When a user pauses an audio show and then leaves the page, by switching tabs or backgrounding the app, the pause is forgotten. The next play click restarts the audio from the beginning instead of resuming where it stopped. Paused audio should keep its position.

Today both onPause and the setUserVisibleHint branch for the page becoming invisible set the paused flag only when player.mediaPlayer.isPlaying() is true; otherwise they clear it. The comment says the flag decides whether a later click resumes with play() or reloads mUrl from the start. So if the user had already paused, isPlaying() is false and the flag is cleared. The pause then turns into a restart. The fix is to keep the flag when it is already set, so the condition becomes isPlaying() || player.isPaused(). I keep the existing structure in both places rather than writing something new. The stopped or never-started case still ends with the flag false and reloads, and the hint is still ignored before initData has run.

The test should start playback and let some time pass, for example idleFor a few seconds. It should then click pause, swipe the ViewPager away and back, and click play. It should assert that the same MediaPlayer resumes from its position rather than from zero. Whether other code relies on the flag being cleared probably still needs a look.